Cover images cached to disk can be left behind as broken or partial files. When writing a cover fails, the failure is silently swallowed, so a truncated JPEG stays in the cache and is probably reused later. Failed cover writes should leave no file behind and should be logged, while the downloaded bitmap is still displayed.

Right now CachingCoverCallback opens a FileOutputStream on filePath, calls bitmap.compress with JPEG at quality 100, flushes and closes. Any exception lands in an empty catch block, and the boolean that compress returns is never checked. So when compress reports failure, or the stream throws partway through writing, a partial or empty file stays at filePath. Later disk lookups probably treat it as a valid cached cover. The view still gets the scaled bitmap, which hides the problem.

I'll keep the result of compress. If it is false after close, I delete the file. In the catch block I log with Log.e under the "SELTATEC" tag, including the stack trace, and delete the file as well. The delete has to run even when the stream was never opened or close threw. Deleting a file that doesn't exist is harmless. The display path after the try stays unchanged. I'm adding similar logging to the JSONException catch in ExternalContentFragment so that one is no longer silent either.

A test should check that a failed compress or a throwing stream leaves no file at filePath, while the ImageView still receives the bitmap.